The narration rules tests only check positions north of the equator and east of Greenwich. Nothing shows that a walker south and west of zero, in Rio de Janeiro for example, still gets a nearby spot into the fence list and hears it in the point play list. I want a test that pins this down, so that sign handling on negative coordinates cannot quietly break narration there.

The current tests build spots and walk the user with helpers such as `walkNorthTo` and `spot`, then check names and distances from `getPointPlayList`. They do not seem to cover negative latitude and longitude together, and they do not cover the fence side at all. Code that compares coordinates, builds bounding boxes or takes absolute values can work for positive values and go wrong below zero. The fence path through `FenceTool` is probably the most exposed. I only want to pin the behaviour here, so the change is a test and no production code. If the test fails, that tells me where the bug is.

The test sets walk mode and walks north to -22.9500, -43.21. It places a type 1 spot about 300 m ahead at -22.9473 on the same longitude, with a 1000 m radius, and wraps it in a `CityObject` as an onsite spot. It then registers that city with `FenceTool.addFenceSpot` on the shared `fenceSpotList`. It asserts two things: `getFenceSpotList(false)` contains the spot, and the play list for that single spot comes back with just its name. The fence list is static state, so I remove the spot by tour id in a `finally` block. Otherwise it would leak into later tests even when an assertion fails.